The dp-to-pixel conversion helper is spread across packages under different names: `util.dpToPx`, `extensions.dp2px` and `app.ext.dp2px`. Call sites import whichever one they find, so conversions read inconsistently. I want one helper used everywhere, in an extension-call style that reads naturally at each call site.

In this share provider, the image-loading path scales the loaded bitmap to a thumbnail. Webpage shares get 80dp by 80dp and everything else gets 250dp by 200dp. Each dimension goes through the free function `dpToPx(value, BaseApp.appCtx)` imported from `util`, and the result is truncated with `toInt()`. Other screens do the same conversion through `extensions.dp2px` or `app.ext.dp2px`, so the project probably has several near-duplicate helpers. I'm settling on `app.ext.dpToPx` as an extension on the number, called as `80.dpToPx(context)`. I'm not keeping the free function because the extension form drops the repeated first argument and keeps one name.

The change here is just the import and the four call sites. Each must keep passing the same context and the same dp values, and keep `toInt()`, so the thumbnail sizes stay the same. Every other file that imports the old helpers has to move over as well. After that, any leftover definitions still need a look. A small test should check that the extension returns the same pixel value as the old function for a known density.